Several Robolectric search tests each repeat the same two-step setup: run the product sync and then the product keywords sync (TableSyncer kind 4) on a background executor. I want that sequence kept in one shared place next to startSdkHost, so that all these tests stay in step if it ever changes.

In ProductRankedSearchTest's setUp, the code first writes the stub server's config.json into preferences under ClientConfigLoader.KEY. It then submits ProductSync(false) { false }.build() to the test's background executor and blocks on get(). After that it does the same for TableSyncer(false, { false }, 4). ProductKeywordCacheTest, ShopProductSearchTest, SearchWhileTypingTest and ProductLikeSearchTest copy the same pair word for word. I am moving the pair into a top-level function in the start package, beside startSdkHost. It takes an ExecutorService, so each test keeps its own executor and its own @After shutdown, and the syncs still run off the main thread the way the sync worker runs them. Inlining the pair into startSdkHost would not work, because some tests have to write config or run other syncs first.

The order has to stay the same: products before keywords, with both blocking, and the config write still before the call in this test. Here the ProductSync import goes away. The TableSyncer import stays, so I still need to check whether anything else in the file uses it. Behaviour does not change, so the existing assertions in these tests are the check, and they should pass as they are.